The pager adapter's method that forwards scan results to the current fragment has a misspelled parameter name, "requetCode". It is part of a wider cleanup of misleading names. The name should read correctly, and forwarding to each page's fragment must behave exactly as before.

MyFragmentPagerAdapter.onActivityResult takes the page index plus the request code, result code and Intent. It switches on the index: 0 goes to fg_dust, 1 to fg_hothouse, 2 to fg_weatherstation, and any other index falls through and is ignored. The second parameter is spelled requetCode, which is just a typo for requestCode. It makes the signature read oddly next to the standard callback it mirrors.

I'm renaming the parameter and its three uses inside the switch. A parameter name is local, so callers passing arguments by position are unaffected and nothing else needs to change. The mapping from index to fragment stays the same, as does the silent ignore for unknown indices. This goes alongside other pure renames in the project, such as Resolver's byte names, UNLOCK_CODE and initIPDropdownData in Fragment_base, and the local value variables in DictManager. No new test is required. A check that each index reaches its fragment, and that an unknown index does nothing, would still cover this method.